When a user picks Chinese on the language-choice screen, the choice is saved, but the next screen (login) still shows in the old locale. The locale should take effect right away, so the login screen's strings and country code appear in Simplified Chinese.

Today ChooseLanuageActivity's click handler stores the language in UserPreferences and navigates on, but nothing applies the locale to the resources. The launch test hides this. It checks the stored language and that the next started activity's class name is "LoginActivity", then calls LocaleUtils.setLocale on the chooser itself and asserts the chooser's configuration. So the test switches the locale, not the app, and never looks at what the user actually sees.

The fix is to have the chooser call LocaleUtils.setLocale(this) at the end of its click handling, after the switch that starts the next activity. The test should then stop setting the locale itself. It should follow the started intent into a real LoginActivity and assert on that activity. Its configuration locale should be Locale.SIMPLIFIED_CHINESE, the country_code view should read "+86", and R.string.account should resolve to "账号". Those checks pin down user-visible behaviour, not just the stored preference. Whether calling setLocale after starting the activity always reaches the new activity's resources probably deserves a look in LocaleUtils. The test checks that it does in this flow.